Several list rows show leftovers from whatever item they displayed before. A favourites row that once showed an out-of-range outlet keeps the "closed" label and red hours text after it is reused for an outlet in range. A review row without a photo keeps the previous reviewer's picture and expanded comment. A promo row with no jenis keeps the old condition and discount text. Separately, outlet rows never show nominal ("Rp") promos, only percentage ones. Each row should show only its own item's state, and outlet rows should show the largest nominal promo wherever they are listed.

Every one of these adapters sets some views only in one branch of onBindViewHolder and relies on the freshly inflated defaults for the other branch. That works the first time a holder is bound. When RecyclerView reuses the holder while scrolling, the previous item's state survives. In FavoriteAdapter, the out-of-range branch turns txtjam to text_error and makes txttutup visible, but the else branch never turns them back. In OutletReviewAdapter, an empty or null url_image skips Glide entirely, so the logo keeps the last loaded bitmap, and the expanded or collapsed comment state is whatever the last item left. In OutletPromoAdapter, a null jenis returns before syarat and diskon are touched, and the default case of the switch also sets nothing.

The fix I want is to reset state on every bind rather than guard it per branch. In FavoriteAdapter, the else branch hides txttutup and restores txtjam to R.color.black. In OutletReviewAdapter, I call collapseComment(holder, null) right after the listeners are attached. I still need to confirm that collapseComment tolerates a null view. For a missing image I clear Glide on the ImageView before setting img_person. Without the clear, a pending request from the earlier item could land after the placeholder and overwrite it. In OutletPromoAdapter I blank syarat and diskon before the jenis check, so the early return and the default case both leave them empty. I prefer these resets over adding an else to every branch, because they cover paths I might otherwise miss.

The OutletAdapter problem is different. The nominal branch runs only when tipe_dis equals the empty string, so the nominal maximum is probably never reached for promos typed "Rp". The condition should take that branch for anything that is not "%". That lets dis_nominal collect the largest amount, which still gets truncated by the int cast. I need to check that a percentage promo seen earlier still wins the label the way the surrounding code intends.

For the tests, I reproduce reuse directly instead of scrolling. A small helper, rebound, creates one holder for the first position's view type, binds it to the first position, then to the second, and returns the itemView. That makes the stale-state bug deterministic. I also add outlet() and promo() builders so the cases stay short.

For J13, I store two favourites and place the device so that the first row is the out-of-range one and the third row is in range. I open the favourites tab and rebind a holder from position 0 to 2 and check the name, txttutup GONE, and a black txtjam.

For J11, an outlet with two "Rp" promos of 5000 and 8000 in the Promo list should show "Up To Rp8.000". For J12, a review row bound first to a reviewer with a photo and then to one without must end up showing img_person, which I compare by bitmap. I wait between binds so a late Glide load would show up if the clear were missing. A promo row bound from a typed promo to one with a null jenis must show empty condition and discount text.